If I open the my-page tab and switch away before its order list has loaded, the late answer can crash the app, because it touches views that are already gone. A late answer should simply be dropped. When I come back to the tab, the orders should show normally.

In CUserFragment, the order-list callback always calls refreshComplete(), and that calls onRefreshComplete() on pullToRefreshNestedScrollView. Then, when ret is 1, the callback clears the list on page 1 and fills it. The comment I'm adding says onDestroyView resets the views, so the field is null once the tab is left. A request sent just before leaving can therefore answer into a fragment whose views are null, and both the refresh call and the list update would fail. I'll guard it in two places. refreshComplete() checks the field for null, which also covers any other caller. The update branch adds a null check on pullToRefreshNestedScrollView to the ret == 1 condition, so a late answer leaves everything as it is. Cancelling the request when the view is destroyed could also work. The null checks are smaller, though, and they match how non-1 answers are already ignored.

The test should log in, tap tab 4 and then tab 0 straight away, so the order request and the view teardown happen together. It then idles about a second so the answer arrives, and finally opens my-page again to check that the orders still show.